PromotionViewHolder4 loads its two background drawables and its member-tier label through bare integer resource IDs. This breaks whenever resources are regenerated and IDs shift, and it hides which resource is meant. The holder, and the other views and fragments that do the same, should refer to their drawables, strings, layouts, ids, dimensions and arrays by named resource references, so lookups stay correct across builds.

In PromotionViewHolder4, TintHelper.tintResourceDrawable is called with the literals 2130837747 and 2130837770 for the background and the second, semi-transparent drawable. The member tier text comes from getString(2131297254, truncatedCard). These numbers only work while the generated R class happens to assign those exact values. Any added or removed resource can renumber them, and then the holder silently loads the wrong drawable or string, or crashes. I'm switching each call to a named R.drawable or R.string reference. The tint colours, the API-level branch for setBackground, and the alpha logic stay as they are, so behaviour should not change.

The named resources have to exist in the resource files with names that map to the same assets the old IDs pointed at. The other holders, fragments and views carry the same kind of literals, including layouts, view ids, dimens and a typed array, so I'm converting them together. A quick check that the view holder binds with the expected background and a formatted member-tier label using the truncated card name would confirm the mapping is right. That includes an empty card name, which still gets truncated and formatted into the label.